Across the gallery, slideshow and pager code, a single Photo taken from a list is held in a local named `photos`. The plural name suggests a collection and misleads readers. The local should carry a singular name that matches what it holds, with behaviour left exactly as it is.

In getImageUrlNoHost, the code fetches one Photo with getData().get(index) and stores it in a local called photos. It then builds a path: path plus "/cover" for an mp4, otherwise path plus screenHeight when horizontal or screenWidth when not. The plural name is the only problem. Several classes use the same pattern, including GallayActivity, HorizontalGalleryAdapter, ImagesPagerAdapter and GalleryAdapter. So I'm renaming the local to photo everywhere and not in one place only, so that readers see one convention.

This is a pure local rename. No fields, signatures or URL formats change. The one thing to check is that no other variable named photo is already in scope in these methods, including anonymous classes in the adapters that capture the final local. Otherwise the rename would shadow it or fail to compile. A test can simply assert that the generated URLs for mp4 and non-mp4 photos in both orientations are identical before and after.